The reply-from-notification test turns off the "show preview" setting by casting the view to CompoundButton and setting it unchecked directly. It should instead toggle the setting the way a user would, so the test exercises the real click handling that saves the preference.

At the moment the test opens BaseFragmentActivity with NotificationSettingsFragment, looks up R.id.check_box_show_preview_status, casts it to CompoundButton and calls setChecked(false). Then it delivers "notify-2" and expects the peer as the title and send_you_message_text as the body. The cast ties the test to the widget's type. Also, setChecked only reaches the setting if the fragment listens for checked-state changes. If it saves the preference from a click listener instead, the test passes or fails for reasons unrelated to what a user does. I want the test to go through the same path as a real tap.

So I call performClick() on the view and drop the CompoundButton cast and its import. This assumes the checkbox starts checked, since one click flips it, and that the default is preview-on. That default probably holds, because the earlier part of the test expects message content to show. The assertions stay the same: after the click, the notification must hide the text and show the generic message string.